The assistant activity leaks resources. Every time it sets up speech recognition again, including the fallback to Google's recognition service when recognition is unavailable, the earlier recognizer is left alive and bound. Each spoken reply also leaves a temporary audio file in storage. Over a long session this piles up service connections and files. Clean up both without changing how recognition or playback behave.

Right now initSpeechRecognizer assigns a fresh SpeechRecognizer.createSpeechRecognizer(this) to the lateinit speechRecognizer every time it is called. The old instance is never destroyed, so its service binding stays around. The fallback path that targets GoogleRecognitionService through a ComponentName does the same thing and overwrites the field. My fix is to destroy the old instance before replacing it. In initSpeechRecognizer I guard with ::speechRecognizer.isInitialized so the first call doesn't throw. In the fallback I hold on to the previous instance and destroy it only after the new create succeeds. If createSpeechRecognizer throws, the catch leaves the field pointing at an object that is still usable rather than one that is already destroyed.

For playback, the temp audio file is written and then played with a synchronous prepare(). Once prepare has opened the file, I expect it can be deleted safely, since the open descriptor keeps the data readable on Unix-like filesystems. That is probably true for a local file path, but it is worth checking that the data source really is set from the path or a descriptor and not lazily re-read. A test should check that repeated recognizer setup doesn't keep accumulating service bindings, and that the temp file is gone while audio still plays all the way through.